The screens call the shared helpers (progress dialogs, error toasts, the session token, request bodies, response checks, logging, the socket, the base-activity callbacks) by several inconsistent names. One screen uses getToken, another getAccessToken. One builds request bodies with getRequestBody, another with createBody. showErrorMessage is called with its arguments in two different orders. The helpers are being consolidated under one set of names. The split-payment screen still uses the old ones, so it no longer lines up with them. Move it onto the unified helpers. Loading the trip, sending, searching and removing split requests should behave exactly as they do now.

Every network call in this activity follows the same shape. loadTripDetails, sendSplitRequest, searchSplitUser and removeSplitUser show a progress dialog (loadTripDetails only when isShowProgress is true) and build a JSONObject with user_id and the session token. They wrap it into a request body, enqueue a Retrofit call, and hide the progress in both callbacks. onFailure logs and shows an error with code 0 and the throwable's message. onResponse checks the response through ParseContent and then either acts on success or shows an error from getErrorCode. A JSONException is logged in each case. None of that flow needs to change. Only the names it calls through do.

The need comes from the helpers being unified across the app. In the other screens the old names are all over the place. The token comes from getToken in some places and getAccessToken in others, and bodies come from createBody or getRequestBody. showErrorMessage is used both as (activity, 0, message) and as (errorCode, activity). Here I'm mapping each call onto its single new name. Progress goes to showProgressDialog and hideProgressDialog, and the token to getSessionToken. Bodies go to makeJSONRequestBody and response validity to isSuccessful. Transport failures go to showHttpErrorToast and server error codes to showErrorToast. The trip save goes through parseTripStatus, and the socket accessor becomes getSocket.

I could add shims under the old names instead of touching every call site. But that would keep the ambiguous showErrorMessage alive and leave two spellings for everything. The point is one vocabulary, so the call sites move.

The argument order is where a slip would be easy. showHttpErrorToast takes the context first, then 0 and the message. showErrorToast takes the error code first and the context second, matching how this file already called showErrorMessage. I'll keep each call's arguments as they are and only swap the method name. I also need to check that parseTripStatus still returns the boolean that gates updateUserList(null). That matters because the comments rely on rebuilding with null to drop a shown search result.

The overrides at the bottom have to follow the renamed callbacks, which are probably declared on BaseActivity. onSessionChecked becomes onNetworkChanged, and its body already fits that meaning: it dismisses the internet dialog when the flag is true and shows it otherwise. onUpdateDismissed and onRetry become onTripApproved and onTripDeclined, and both stay empty here. The JSONException catches move from logWarning to logError. That raises the log level, which is probably intended since the other screens are moving their exception logging onto logError as well. The socket listener keeps the channel name as the trip ID in single quotes and still forwards to onSocketEvent2.

Testing mostly means the project building against the consolidated helpers, plus a few behaviours I want pinned down. On a failed call, the progress is hidden and the HTTP error toast shows the throwable message. A successful send or remove reloads the trip with progress. A failed search leaves the text field intact, and a successful one clears it and shows the result. An unsuccessful body shows the toast for its error code. Flipping connectivity shows and dismisses the internet dialog through the renamed callback.